Caught exceptions across the app are logged through Timber.c, a non-standard call, rather than Timber's ordinary error level. This shows up in the web reader bridge's JSON parsing handlers, the repository safe-call wrappers, the audiobook player, repository and view model, the immersive reader and the app redirect handler. Every one of these places should log its caught throwable at plain error level, the same way everywhere, so handled failures reach the normal logging pipeline. Control flow and results must not change: the same ResultWrapper.Error values, fallbacks and listener callbacks as today.

In this class, the JavaScript-bridge callbacks parse JSON with gson: the settings result, the define result, the zoom handling, search results, related words, translate languages and translated word. Each catches JsonSyntaxException and passes it to Timber.c. It is unclear what Timber.c does. It is probably a project-specific helper rather than part of Timber's normal API. The repository safe-call functions and the audio code use the same helper for every caught Throwable, so the fix has to reach those files too and not just this one.

The straightforward fix is to swap each call for Timber.e with the same argument. That keeps the throwable and its stack trace and lets whatever trees are planted decide where error-level logs go. I am not changing the catch blocks themselves. The search handler still delivers an empty list through its finally block. The repository wrappers still return ResultWrapper.Error(t). The audio player still wraps failures in AudioException with productId and formatId before logging. I also considered narrowing or widening the caught exception types, but that would change behaviour and is outside this task. One thing I still need to check is whether the Timber.c definition is used anywhere else, and whether it can be removed once nothing calls it.

The edge cases are the ones that already exist. A malformed payload from the page must not crash the bridge. The search listener must still receive a result on failure. These hold because only the logging call changes. A test should pass invalid JSON into one of the bridge methods, for example the search result handler, with a test Timber tree planted. It should assert that an error-level entry carrying the JsonSyntaxException is recorded and that listeners still receive an empty list. A similar check on a repository wrapper should assert that ResultWrapper.Error wraps the original throwable.